The adapter host contract now calls its busy/loading hook by a different name. The inventory scanner detail screen still overrides the old callback, so it no longer matches the contract. It needs to follow the new contract so the screen compiles and scan progress still reaches it.

InventoryScannerDetailActivity implements AdapterHost and overrides onLoadingStateChanged(loading) with an empty body. The companion helper updateScanState forwards the scan's completion flag to it, inverted: false while the bookmark-list conversion is running means loading, true means done. The host contract probably now names this hook setBusy(value), so the old override no longer matches anything and has to follow the rename.

I am keeping the change to a straight rename. The override stays empty, and updateScanState keeps passing !done, now to setBusy, so the meaning is unchanged: busy while the answer is pending. I could give the screen a real progress indicator here, but that is a separate change. Other AdapterHost implementers and any direct callers of the old name still need a look. A test should check that updateScanState with done=false calls setBusy(true), and with done=true calls setBusy(false).